The key vault provider no longer builds against the current security interfaces. The manager interface it implements now exposes the attempts-left count and the locking mode as properties (`attemptsLeft`, `lockingMode`), and the locking-mode enum has moved to the crypto package. The secure data vault reports its retry limit and count as properties too. The provider also refers to shared-preferences keys and a helper it cannot resolve. I want the provider to compile and satisfy these contracts while behaving exactly as it does today. Callers such as the encrypted application helper depend on reading these values unchanged.

Today the provider implements the attempts-left count as a `@Synchronized` function, `getAttemptsLeft()`. It asks the old data vault when that reference is set. Otherwise it falls back to the secure data vault, where it computes `Math.max(0, getRetryLimit() - getRetryCount() - 1)`. If neither vault is set, it throws a RuntimeException. The locking mode is a plain function, `getLockingMode()`. It reads an ordinal from shared preferences under `SharedPreferencesKeys.KEY_UNLOCK_MODE` with a default of 0. Any value other than PASSWORD's ordinal reads as AUTOMATIC. `canAutoUnlock()` and the ATTEMPTS_LEFT and LOCKING_MODE branches of the method dispatcher all call these functions.

The build breaks for several reasons. `KeyVaultManager` now declares `attemptsLeft` and `lockingMode` as properties, and Kotlin will not let a function override a property. The secure data vault is now a Kotlin interface with `retryLimit` and `retryCount` properties, so the getter-style calls no longer resolve. `VaultLockingMode` now lives in `com.dranetra.mobile.security.crypto` rather than the v10 package, so this file needs an import for it. The file also uses the shared-preferences key enum and `SharedPreferencesHelper` without either being resolvable. I will declare the key enum next to the existing RSA parameter enum, with entries for the RSA public key and the unlock mode, and import the helper from `crypto.impl`.

I could instead turn the interface members back into functions. That would contradict the other callers, though: the encrypted application helper already reads `keyVault.lockingMode` as a property. So I will convert the provider to match. `attemptsLeft` becomes an overriding `val` with a custom getter, and I will move `@Synchronized` onto the getter so the locking it has today is kept. `lockingMode` stays unsynchronized, as it is now. I don't want to change its concurrency behaviour as a side effect. `canAutoUnlock()` and the two dispatcher branches then read the properties instead of calling getters.

The string values of the new key enum need care. The unlock-mode entry must be exactly "lockingMode" and the public-key entry "rsaPublicKey", matching whatever the provider's writers already store. A different string would make every existing install read the default 0, and so report AUTOMATIC. I should still check the setter side to confirm it uses the same enum and strings. Moving `VaultLockingMode` between packages is only safe if its constant order is unchanged, because the stored value is an ordinal. That also needs a quick look.

The arithmetic and the clamp in `attemptsLeft` stay as they are. Only the accessor syntax changes, so a limit of 3 with one failed try still gives 1, and the result never goes below 0. The error path when neither vault is set also stays the same. Beyond this file, every other implementation or caller of `KeyVaultManager` and `SecureDataVault` probably needs the same switch from getters to properties, and I will need to check each of them.

Tests should pin down the behaviour that must survive. `attemptsLeft` through the secure vault should return limit minus count minus one, clamped at 0. It should still throw when neither vault is initialised. `lockingMode` should return AUTOMATIC for a missing entry or any non-PASSWORD ordinal, and PASSWORD only for its own ordinal. `canAutoUnlock()` should follow that result. The ATTEMPTS_LEFT and LOCKING_MODE provider methods should still put the same values into their result bundles.